In the time spinner's dialog, turning the hour or minute wheel changes the component's selected time right away, even if the user then dismisses the dialog without accepting. The text field still shows the old value, but `getSelectedDate()` (and the minute read from it) reports the time that was only turned. That makes cancelling pointless and lets unconfirmed input reach whatever reads the selection. The selection should change only when the dialog is accepted. Dismissing should leave the previously chosen or initial time exactly as it was, and accepting should still pick up a value that is partly typed.

Right now the `OnTimeChangedListener` built for the dialog writes straight into `selectedDate`, creating a `Calendar` if there is none, and also updates `tvDate`. The positive button handler clears focus on `dpResult` and formats `selectedDate` into `textView`, but only when `selectedDate` is non-null. The dialog's selection and the committed selection are therefore the same object. `getSelectedDate()` gives that selection precedence over the initial date, so a dismissed dialog still leaks its wheel position. The javadoc even says "accepted or moved selection", which states the bug as if it were intended.

I'll keep the in-progress value in `dataChange` and copy it into `selectedDate` only in the positive handler. The image's `onclick` already resets `isAceptar` on each opening, and it should reset `dataChange` to null in the same place. That way a previous session's turned value never carries over. The reset also matters because, after an accept, `selectedDate` and `dataChange` refer to the same `Calendar`. Nulling `dataChange` on the next opening makes the listener allocate a fresh instance, so turning the wheel can't mutate the committed selection through that alias. I considered snapshotting `selectedDate` on open and restoring it on dismiss instead. That needs a dismiss or cancel hook and still exposes the moved value while the dialog is open, so a separate pending value is cleaner.

In the positive handler, `clearFocus()` has to run before anything reads `dataChange`, and no longer only when `selectedDate` is set. Otherwise a value being typed on a first-ever selection would not reach the listener. If `dataChange` is non-null it replaces `selectedDate`, and the existing formatting path runs as before. If the wheel never reported a change, `dataChange` stays null and the current `selectedDate` is kept. The listener is attached before `setCurrentHour`/`setCurrentMinute`, so the initial values may also populate `dataChange`. In that case accepting without turning commits the same time, which is fine. The comments there and the javadoc need to say `dataChange` and "accepted" instead.

The test should reopen the dialog on a time with minute 5, set the picker's minute to 45, and dismiss without accepting. It should then assert that `getSelectedDateMinuto()` is still 5. The existing check that an accepted initial time stays put should keep passing.